The dynamic list adapter still reads the signed-in user through the old session property and relies on a project-only `anyMatch` list helper. The session API has moved to an accessor that also restores the profile saved in SPUtil. The adapter's like state, like button and delete button should use that accessor, so they keep working with the reworked session and after an app restart.

Three places in `DynamicAdapter` read `UserSession.userInfo` directly. `setLikeMode` marks `tvLike` as selected when `item.likes` contains the user's id. The `tvLike` click handler adds the id to `likes` if it is missing and then refreshes. For view types 6, 7 and 8, `tvDelete` is shown when the post's `account?.member_id` matches the user's id or `RongYunHelper.isDigitId(id)` holds. Other callers such as the radar, bottle and gold-task screens are moving to `UserSession.getUserInfo()`. That accessor falls back to the JSON stored in SPUtil when nothing is in memory. A plain property read would no longer match the session object, and it would miss that restore. I still need to check that this file's `UserSession` import points at the session package.

The `anyMatch` helper from `base` can go. The standard `any` with a predicate does the same thing here. `item.likes?.any { it == id } != true` keeps the same nullable logic. With a null list, the check passes and `likes?.add` does nothing. Behaviour with no user is unchanged: the like click does nothing and the delete block does not run. A test should cover three things: the like button is selected only when the list holds the user id, repeated clicks add the id only once, and delete shows for the author or when `isDigitId` holds, including a user restored only from SPUtil.